The category list adapter binds each chapter row through view-holder calls with one-letter names, `c` and `b`. Nobody can tell from the name alone what these calls do. They also probably don't match the view holder's named public API, which the rest of the project is moving to. I want the chapter row bound through clearly named calls, with exactly the same look as today: the same text, selected state, text colour and day/night divider colour.

Right now `a(BaseViewHolder, PageData)` gets the chapter `TextView` through `helper.c(R.id.category_tv_chapter)`. It then sets the selected state and the title. In each of the four branches it colours the divider with `helper.b(R.id.divider, ...)`. The branches are selected or not, crossed with night mode or not. The text colour comes from `ThemeColor.values()[0]` or `[1]`. The divider colour comes from `R.color.divider_night` or `R.color.divider_day`. From the call sites, `c` looks up a view by id and `b` sets a background colour. The holder has named methods for these: `getView` and `setBackgroundColor`. I'll use them, so the code says what it does and builds against that API. I'm leaving the overridden method name `a` and the context field `b` alone. They belong to the base adapter's contract, and renaming them here would be a separate and riskier change.

Behaviour must not change. The same id goes to each call, and the same colour goes to each branch. The explicit `(TextView)` cast stays, which is harmless even if `getView` is generic. The same swap is needed in the other adapters and providers that use these short names, such as MarkAdapter, CoinRecordAdapter, BookDetailAdapter and BigListProvider. They also use `a` for `setText` and `addOnClickListener`. A test should bind a selected and an unselected item in both night and day mode. It should check the title, `isSelected`, the text colour and the divider background each time.